The goods list adapters bind their text through ViewWrapper's setText2, a second, oddly named text setter, rather than a plain setText. This is inconsistent and confusing for anyone reading or extending the adapters. All adapters that fill text views, including the VIP order goods list, should use the single conventional setText call. What each view displays should stay exactly as it is.

In VipOrderGoodsAdapter's getView, every text binding goes through viewHelper.wrap(...).setText2: name, price, stock, original price, coupon, size and model. The same pattern repeats in CartGoodsAdapter, ShoppingCartAdapter, FavoriteAdapter, GoodSearchResultAdapter, GoodListAdapter and ShopGoodAdapter. I want one setter name, so I switch every call site to setText and keep the arguments untouched. The crossed mapping, where priceView gets getOriginalPrice and originalPriceView gets getPrice, stays as it is. The strike-through handling through setFlags also stays, and so does the "+ \"\"" string conversion. This is a rename, not a behaviour fix.

Before I commit, I have to check that ViewWrapper's wrapped type actually has a setText that takes a String and behaves like setText2. For example, it should not treat the argument as a resource id, and its null handling matters for getSize or getModel returning null. Whether setText2 itself is removed or kept is a separate decision, and every caller across the project needs a look first. A test should render one row and confirm the same strings land in each view as before, including the price and original-price pair.